The state-config classes for the complaint describe-problem state and its siblings import Unit, Intrinsics, Lambda and a StateMachineConfig interface from placeholder packages that vary from file to file. They should build against the real Kotlin runtime types so the state machine DSL accepts them as ordinary one-argument functions.

Today AddComplaintDescribeProblemStateConfig extends a Lambda from a package named lambda and implements StateMachineConfig from a package named function. It also pulls Unit and Intrinsics from packages named base and intrinsics. The other state configs use different roots for the same four names, such as runtime, functions, lambdas, bp, ep, qp, rp, checks and types. It is unclear why the names vary. Those packages probably don't resolve to the Kotlin standard library, so these classes are not kotlin.jvm.functions.Function1 instances. The StateBuilder DSL probably takes a function from StateBuilder to Unit, which would explain why the classes fail to compile or link.

I am pointing every import at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am also replacing the StateMachineConfig supertype with Function1. I am not adding a local StateMachineConfig alias, because that would keep the mismatch with what the DSL expects. The class bodies stay untouched. Since Function1 is used raw, invoke(Object) still needs a look. It should cast to StateBuilder and return Unit.INSTANCE. A test should register the INSTANCE singleton on a builder and check that the back event is handled.